Tasks added to the home-screen widget do not show up when the widget's list is read back through the provider. The widget rows are written to the widget's own database, but reading them returns nothing or fails, and an install whose widget database was created by an older version makes this worse. Widget to-dos, including their date, should be stored and read back from the same place, including after that older database is upgraded.

In ToDoProvider.query, every branch uses the readable database from mToDoDatabaseHelper, and the comment there says so, including the WIDGET_TODOS branch that queries "widget_to_dos". But insertWidgetTodo writes to the widget database held by mWidgetItemsDatabaseHelper. So a widget row goes into one file and is looked for in another. That is the core mismatch. I point the WIDGET_TODOS branch at mWidgetItemsDatabaseHelper.getReadableDatabase() and fix the comment so it names that branch as the exception. I do not create a matching table in the to-do database. That would keep two copies of widget data that drift apart.

The second concern is older installs. A widget database left at version 2 probably has a "widget_to_dos" table with only _id and to_do_text, so an insert with to_do_date would fail against it. I still need to check that WidgetItemsDatabaseHelper's upgrade path adds the missing column rather than leaving the old table as it is. Its version and onUpgrade logic need a look before I rely on the test passing.

In DataTest, the test builds that old state by hand under WidgetItemsDatabaseHelper.WIDGET_DATABASE_NAME. It creates the two-column table, sets the version to 2 and closes the file. Then it inserts through CONTENT_URI_WIDGET with to_do_text "Gym" and to_do_date "Today". It checks that the returned URI's id is 1, so the row landed in the freshly upgraded table. It also checks that reading to_do_date back through the same URI gives exactly "Today", which proves the read and the write now hit the same database.